The central event dispatcher still handles two event types whose views are no longer in use. One restyles a side-menu row and forwards the selection to the main activity. The other applies validation text to the wallet history filter spinner. Both keep the dispatcher tied to bindings and a fragment that we want gone, so dead code lingers and removal elsewhere is blocked. Every other event type should behave exactly as it does today.

The dispatcher switches on an integer type and casts the owner, payload and result to whatever that case expects. Case 8 treats the owner as MenuItemBinding, the payload as MainActivity and the result as MainMenuModel. It tints the icon and title, sets the item background, toggles the indicator, then calls selectMenu. Case 16 treats the owner as HistoryFilterBinding and the payload as HistoryFragment, and sets the spinner's validation message. Because the menu row and the history filter are being dropped, these cases are the only reason the file imports MenuItemBinding, HistoryFilterBinding and HistoryFragment. I am deleting both cases and those three imports rather than leaving empty branches. A leftover case would keep the dependencies alive and hide the fact that nothing should send those types.

There is one risk to note. If anything still sends type 8 or 16, it will now fall into the else branch, which casts the owner to SpinnerPickerBinding. That cast would fail at runtime instead of being silently ignored, so I still need to search every caller for those two type values before finishing. Other type values, such as 10 and the remaining case that uses TransferActivity, are not touched. A test should send the surviving type values and check that each one still reaches its own handler. It should also confirm that the file compiles without the removed bindings.